Two onboarding failures are currently swallowed. When a returning customer is found and the update to their record fails, the next attempt does not send the update again, so the changes never reach the server. When the contract signature upload fails, submission carries on as if the signature were stored. Both should fail visibly and be retried. A failed customer update should make the step report failure and be sent again on the next try. A failed signature upload should stop submission with a clear message, and the next submission should upload the signature again. Otherwise applications go out with stale customer data or no signature.

In the view model, `createCustomerIfNeeded` covers two cases. It either creates a new customer, and a 409 conflict is already reported through `kycError`, or it updates the customer that `runCreditCheck` found, which ends in `CreditCheckState.CustomerFound`. For the found customer, the code probably records the update as done before the PATCH succeeds, or whether it succeeds or not. After a 500 the state then reads as up to date, and the next call skips the PATCH. I need to check where that marker is set and move it so it is set only after a successful response. A failed PATCH should then make the call return false.

The signature path has the same kind of problem. `submitApplication` asks for a presigned URL from `customers/c1/documents` and then PUTs the PNG to it. The status of that PUT is probably never checked, or the signature is marked as sent regardless. A 500 from the storage URL goes unnoticed, and a later submission may skip the upload. The upload should throw when the response is not successful, with a message like "Upload failed: HTTP 500". The existing handler then wraps it as "Submission failed: …" and sets `SubmissionState.Error`. Nothing should be remembered as uploaded until the PUT succeeds, so the retry asks for a fresh URL and sends the image again.

I prefer this to retrying inside the same call. The user already has a retry path, which is calling `createCustomerIfNeeded` again or tapping submit again. Letting each failure surface and keeping the state unchanged fits how the 409 case and the device check already report errors. Silent loops against a broken backend would hide the problem.

There are some edge cases. The second submission in the test still fails, with "No verified device. Please go back to Step 6 and scan IMEI." That shows the upload comes before the device check and that a successful upload does not hide later errors. Each submission makes its own presign request, so the test has to read the last documents request instead of a single one. Both PUTs must carry `image/png` as the Content-Type. For the customer, the test answers the PATCH with 500 once and then with a valid customer. It expects false, then true, and exactly two PATCH requests in total.

The test's answer key for the upload changes to "PUT /put/signature". The upload URL sits at the mock server's root rather than under the API path, so the old key probably never matched. A failure answer under that old key would probably not have reached the PUT at all. I also change the guarantor number in the resume-state fixture and its expected split to 615425401. That keeps the fixture a plausible Somali number. I still need to check whether a validation rule elsewhere is what makes this necessary.

The tests should pin down three things. The PATCH should be sent again after a failure. The upload error text should be exactly "Submission failed: Upload failed: HTTP 500". A repeated submission should trigger a second presign request and a second PNG upload.